When a product's manual is opened from the product introduction screen, the H5 manual link is built by pasting in the product value and name as they are. Names or values with spaces, ampersands, or non-ASCII text can break the link or drop parameters. The manual page should get these values intact.

The fragment builds the manual address by joining Global.H5_HOST, Global.H5_PATH_MANUAL, the raw inBean.getProductValue(), then "&name=" plus the raw name, and then the fixed platform, connectDevice and source flags. Neither dynamic value is escaped. A name holding "&", "=", "#", spaces or Chinese characters can split into extra parameters, cut off the query at a fragment marker, or reach the web page garbled. The same goes for the product value.

I'll wrap both values with android.net.Uri.encode and add the import. The fixed flags are already literal and need no change. I'm not rebuilding the whole address with Uri.Builder, because H5_PATH_MANUAL probably ends partway through a query, with the product key's name written in, and rebuilding it would mean reworking that constant. The title passed to WebViewActivity.navigation stays the raw name, since it is for display. I still need to check that the H5 page decodes its query parameters. A test should show that a name with "&" and spaces reaches the page as one intact name parameter.